The picture carousels on the home tab, the goods details screen and the points goods details screen run on background threads that loop forever. Once their screen is closed they keep going, and they also hold on to that screen. On the details screens, tapping the quantity plus or minus, "add to cart" or "redeem now" before the details reply has arrived crashes the app. The carousel threads should end when their screen is destroyed. Those early taps should do nothing, and the quantity should stay at 1.

Today each carousel is started by a `new Thread(...)` whose body is `while (true)`. It keeps posting page changes to the UI thread and never stops. In `GoodsDetailsActivity` and `IntegralGoodsDetailsActivity` nothing connects that loop to the activity's lifecycle. So after the screen is destroyed the thread keeps waking up, calls `runOnUiThread` on a dead activity and keeps it reachable. `Home_Fragment` is worse. `setcurrentitem()` runs every time a home reply arrives (message 0), and each call starts one more endless thread. Its loop already skips the step when `getActivity()` is null, but it never exits.

The fix I want is a `volatile boolean destroyed` in each owner, set in `onDestroy()` after `super.onDestroy()`. Each loop then tests `while (!destroyed)`. I could interrupt the thread instead, but that means keeping a reference to it in the activities. The loop body probably sleeps and swallows the interruption somewhere I would have to rework. A flag is the smaller change, and the loop sees it on its next pass. In the fragment I also keep the thread in a `rotation` field and return early when it is already set, so repeated replies can't start duplicates. The single thread reads the current `mImageViews` on every pass, so it always turns the newest pictures.

Home replies can also arrive after the fragment has left its activity, for example when the app is closed before the home page loads or when the activity is recreated. The handler should drop those replies by checking `getActivity() == null` first. Without that it would try to build views with no context. The start tests need to cover that path and the recreate path too.

The crash on early taps comes from `setnum` and `addshoppingcart` dereferencing `goodsdataailsinfo.detailsrow` while `goodsdataailsinfo` is still null. The `tv_nowinventory` branch in the points screen does the same. Each of these gets a null guard so the tap does nothing until the details arrive, or at all if the request fails. In `setnum` the `parseInt` of the shown text still happens before the guard. That is fine, because the field starts at "1".

For tests, I build each screen with `Robolectric.buildActivity` so I control its lifecycle. I let the main looper idle long enough for the carousel to start, which is 3000 ms on home and 2000 ms on the details screens. To find the thread, I scan `Thread.getAllStackTraces()` for a frame whose class name starts with the owner's name plus `$`, since the runnable is an anonymous inner class. Then I pause, stop and destroy the controller, `join` the thread for up to 5 seconds and assert it is no longer alive. That checks the real thread, not just the flag.

A second test creates each details activity without resuming it and performs plus, minus and add-to-cart clicks before letting the reply in. It then checks the quantity still reads "1". For the points screen it taps redeem and checks that no activity was started afterwards. The scan helper has one risk: a leftover thread from an earlier test could match. Since the whole point of the change is that those threads end, that risk mostly disappears once the fix is in.